The interstitial does not reliably fill the screen. The black backdrop belongs only to the view, so the window can show at a smaller size or with its own default background around the edges. The ad should cover the entire screen against solid black.

Right now the VoxelInterstitialView constructor keeps the Window it is given and calls setBackgroundColor(Color.BLACK) on itself. Then it adds the VoxelAppView at MATCH_PARENT, centered. That only paints the view's own bounds. The window hosting it keeps whatever layout size and background drawable it already had. If that window is a dialog-style window, it is probably wrap-sized or inset, so the interstitial shows as a box with the theme's background or frame around it. Making the view black cannot fix that, because the view is not the outer layer.

So I want the constructor to set the window's layout to MATCH_PARENT in both dimensions. I also want to give the window a black ColorDrawable as its background, which means importing ColorDrawable. With the window painting black across the whole screen, the view's own background call is redundant and I'll drop it. This applies whatever value fullScreen has. A test or manual check should confirm that the window's attributes report MATCH_PARENT width and height after construction, and that no non-black margin shows around the ad.